The due-date filter enum now lives in the domain enums package as its own top-level type rather than nested inside EntityTypes. The violations date-filter option row binding still refers to the old nested name. It needs to follow the move so the row keeps binding its item and the build compiles.

Right now ViolationsFilterDateOptionItemBinding declares its bindable item field and the abstract setItem as com.calrinor.rmappsuite2.domain.enums.EntityTypes.DueDateFilter. With DueDateFilter moved up to com.calrinor.rmappsuite2.domain.enums, that path no longer resolves. I could keep a nested alias inside EntityTypes so nothing else has to change. I'd rather point the binding straight at the top-level enum, because that leaves one name for the type instead of two. Other bindings are being updated the same way, for example the confirmation dialog bindings now use UserMessageDialogViewModel.

Only the field type and the setItem parameter change here. The NonNull labelText view and the inflate overloads stay as they are. The concrete subclass that implements setItem probably still declares the old type, and so may any layout variable type or caller passing a DueDateFilter, so those still need a look. A test should bind a DueDateFilter value into the row and check the label text. It should also check that passing null to setItem clears the item.